The feed ad request callback still sits in the `cn.veltelio` package. It also refers to the advertisement, common-response, HTTP, util and logging classes under `cn.veltelio`. The SDK is meant to live under `cn.magicwindow`, and the surrounding code is moving there. If this class stays behind, it stops compiling against its neighbours and can no longer reach the package-private helpers it relies on. It should live in, and refer to, `cn.magicwindow` instead. Its behaviour should stay exactly as it is: how it fills the feed cache, which listener it notifies and what messages it reports.

The callback implements `cn.veltelio.common.http.ad<JSONObject>`. On a response it checks the JSON with `common.util.i.c`, logs it and parses it into a `MarketingResponse`. If the response and its data pass the `g.a` and `m.b` checks, it builds a list through `i.access$3800`. It then writes that list into field `a` of the cached `feed.a` entry for `adKey`, stores the raw data in `b` and resets `d` to 0. Any exception is only logged with `c.a.a`, and execution falls through to the failure path. That path puts an empty `ArrayList` into `a`, sets `d` back to 0 and calls `failed("Can not get Feed content!")`. The weakly referenced listener gets the call if it is still reachable; otherwise the strongly held `listener` gets it. The same text is then logged with `c.a.e`. The error callback forwards `exception.getMessage()` to the listener in the same way and logs it.

The need is purely one of namespace. The package declaration, the two imports and every fully qualified reference name `cn.veltelio`, and the code around this class is being moved to `cn.magicwindow`. The class is package-private and reaches into `i.a_3` and `i.access$3800` on a same-package `i`. So it has to move together with that class. Fixing only the imports would not be enough.

I will change the package prefix everywhere it appears and leave the code shape alone. I will not turn the fully qualified names into imports. The `common.util.i` helper has the same simple name as the same-package `i` that holds the cache, so importing it would shadow or clash. Spelling out `cn.magicwindow.common.util.i` keeps the two apart. The same goes for `common.c.a` and `advertisement.feed.a`, whose short names are ambiguous here. I also leave the control flow unchanged on purpose: the fall-through after a caught exception, the read-modify-put on the cache entry, and the fixed failure message. This is a move, not a behaviour change.

The test for this class has to move too. It needs the `cn.magicwindow` package so it can still see the package-private callback, and its imports of `FeedAdListener` and `feed.a` must point at the new locations. Other files referring to `cn.veltelio` are probably changing alongside. I still need to grep the project for any leftover `cn.veltelio` strings, including manifests, proguard rules or reflection lookups. A missed one would only fail at runtime.

The tests should confirm that behaviour survives the move. A valid response should leave the cache entry for `adKey` holding the built list in `a`, the raw data in `b` and `d` equal to 0. An invalid response, or one that throws while parsing, should leave an empty list with `d` equal to 0 and report "Can not get Feed content!". The weak-versus-strong listener routing should still hold. The error callback should pass the exception message through unchanged.